In SidekickCanteen, the third parameter of joinClassmateProfileTags is named zoneNames, but the method treats it as a list of profile tags that it trims and joins. The misleading name makes the method harder to read and easy to misuse. The parameter should be named for what it holds, and the method's behaviour should stay exactly the same.

joinClassmateProfileTags takes a String array called zoneNames. It returns "coffeehouse" when that array is null or empty. Otherwise it keeps at most 6 non-blank entries, trims each one, and joins them with ":chum:". The loop variable is already called tag and the comment talks about tags, so the parameter name is the only thing that suggests zones. The int[] zoneDays parameter may be what led to the confusion. I'm renaming the parameter to tags, matching buildUserTagTextConfidant, which does the same job. I'll update the null and length check and the for-each loop to use the new name.

This is only a rename, so the signature's types and arity stay the same and callers are unaffected. The Adler32 lines, the "coffeehouse" fallback, the skipping of blank entries and the separator are untouched. It's still worth searching for any Javadoc or reflection that uses the old name. An existing test should continue to pass unchanged. It should cover a null array, an empty array, an all-blank array giving "", and a case with more than 6 tags.